In TextInputContent, the remembered state that is handed to the InputField content block is named as though it held the field itself (fieldHolder, fieldState), and the doc comment calls it a "field holder". It actually holds text-layout information that starts out null. The misleading name makes the editor harder to follow and invites wrong assumptions when someone changes it. I want the name and the doc comment to describe what the state really holds. Behaviour must not change. This fits the wider naming cleanup going on around the codebase.

TextInputContent resolves theme colors and a body text style, then reads composer.rememberedValue(). On the first pass that value equals Composer.Companion.getEmpty(), so the function creates a mutableStateOf(null) with structural equality and stores it through updateRememberedValue. Later passes reuse that holder. It is cast to MutableState and passed into InputField as its seventh argument. The value is a nullable per-editor slot, and InputField probably writes the text field's layout result into it. Calling it "fieldHolder"/"fieldState" suggests it holds the field or the field's value, which the TextFieldState `state` already covers. That overlap is confusing.

The fix is a rename only: layoutHolder and layoutState, plus a matching change to the doc comment so it says "text-layout holder". I am not changing the remember logic, the equality policy, the lambda key -992787815, the flags argument 54, or the order of the InputField constructor arguments. A different name for a local variable changes nothing at runtime. I am also leaving InputField's own field name alone here. It is probably worth checking that its parameter or field name agrees with "layout", but that belongs to InputField's own code. The companion renames elsewhere follow the same idea: TokenStore becomes LightServiceConnection, and the AppDataStore locals get names like ioDispatcher and supervisorJob.

The one edge case is the Empty sentinel check. It must still compare the same variable it just read, and the newly created state must be the object passed to updateRememberedValue. Renaming all five uses together keeps that intact. No new test is needed beyond the existing ones. If there is a composition test, it should confirm that the holder survives recomposition as the same instance and that InputField still receives the same state object on every pass.